In the form details fragment, the field that holds the list row currently being swiped is named `view2`. The name says nothing about its role and is easily confused with the fragment's own `view`. It should have a name that makes clear it is the visible row, so the swipe-to-delete code is easier to read and maintain. Behaviour must stay the same.

The fragment keeps two View fields: `view`, probably its inflated layout, and `view2`. When a row is swiped, the swipe handler stores the position in `lastlistPosition`. It then fetches the visible child with `listView.getChildAt(position - listView.getFirstVisiblePosition())` and looks up `R.id.button_delete` inside it. So `view2` is really the current row's view. Its numbered name hides that and sits too close to `view`. I'm renaming it to `rowView`, which describes what it holds. This is a rename only: the offset arithmetic, the delete button lookup and the click listener stay exactly as they are.

The field is private, so any other use can only be inside this file. The swipe handler assigns and reads it, and I still need to search the rest of the file, such as the dialog buttons that close the row, for any remaining `view2` so none is missed. There is no new behaviour for a test to check. A successful build, plus a swipe that still shows and wires the delete button, is enough.